On the company detail screen, when the company's type is 6, the title bar's back button does nothing, so the user cannot leave the page that way. Type-6 companies should still have no "添加公司" (add company) action, but back should behave the same as it does for every other company and return to the previous page.

Right now the title-bar setup only calls setClickTitleListener inside the `getCompanyType() != 6` branch, next to setSetIconRightTxtLeft for "添加公司". So for type 6 no listener is ever attached, and tapping title_bar_back does nothing. The comment even notes this, but it reads like an accident of structure rather than intent. Hiding the add action is what's wanted. Losing back is not.

I'll keep the right-side text inside the condition and move the listener out so it is always registered. Inside onClick, back always calls pageClickListener.operate(0, "back"). The title_bar_set branch gets its own `!= 6` guard, so a stray tap on the set area cannot fire addNewCompany for a type-6 company. The guard probably isn't strictly needed, since the icon shouldn't appear, but it doesn't depend on how DyTitleClick dispatches hidden views. The existing `this` passed to pageClickObjectListener stays as it is. I'll also update the comment. Tests should check that back calls the "back" operation for type 6 and for another type, and that addNewCompany is only triggered for non-6 companies.